The runnable that does the follow-up after a rewarded ad sits in the generic `padding` package under the vague name `DispatchRunnable`. That follow-up is either a delayed show retry or AI copy generation after the reward is earned. It should live with the ad code and have a name that says what it does, so readers can find and understand it.

Today `padding.DispatchRunnable` takes a `kind` and a `target`. Its doc comment says kind 9 retries the holder's manager after a playback error, and kind 17 generates the prompt that `AICopywriteFragment` parked once the reward is earned. It imports `app.ads.RewardVideoAdManager`, but nothing about it relates to padding, so the package and the name both mislead. I'm moving it into `app.ads` and renaming it `RewardFollowUpRunnable`. In that package the explicit `RewardVideoAdManager` import is no longer needed. I keep the int-kind dispatch and the constructor signature as they are, so behaviour doesn't change. This is a relocation, not a redesign into separate classes.

Callers have to follow. The reward listener posts kind 9 with a 1000 ms delay and kind 17 with a 300 ms delay; both need the new import and type. I'll also move `ScriptItemCallback` from `callbacks` into `app.scripts` in the same tidy-up, which changes that file's package and drops the now same-package import. I still need to search for any other references, including reflection or keep rules. A test should check that kinds 9 and 17 still reach the same targets.